On the task thread, the reader-event handler reads and replaces the pending message queue and the running flag without holding the lock. Messages posted from other threads at the same moment can be lost or seen inconsistently. The handoff needs to be atomic with respect to producers.

Right now on_proxy_event_loop_reader_event grabs messagequeue and running, then assigns a fresh LinkedList, all with no synchronization. Other threads that post messages probably append to messagequeue under mutex. A producer can append to the old collection after I have captured it but before the swap. It can also append while the list is being replaced. Either way that message may be dropped, or the collection is mutated concurrently. The fix is to take mutex around just the capture-and-swap of messagequeue and running, then release it before iterating.

I release before delivery on purpose, because listeners may queue new messages. Holding the lock across delivery would probably deadlock if mutex is not reentrant, and it would block producers anyway. I should check that every other writer of messagequeue and running really uses the same mutex, or this lock protects nothing. A test should post from several threads while events fire and assert that no message is lost or delivered twice.